In the abstracts list, filtering by type or theme gives wrong results when one id's digits appear inside another's. For example, choosing a type with id 12 also matches abstracts of type 1 or 2. Picking a type should show only abstracts of exactly that type. A type that no abstract uses should show an empty list, so users can trust what they see.

In AbstractActivity's filter, each selected list item carries an id like "$type:3" or a theme id of the same shape. An abstract is kept when StringsKt.contains finds String.valueOf(getTypeId()) anywhere in that item id. The theme check does the same with getThemeId(). Containment is the bug. An abstract of type 1 or 2 passes the check for "$type:12", and the digits could also hit other parts of the id string. I'll match against the id after the colon instead. That means checking that the item id ends with ":" plus the abstract's id, and doing it the same way in the type and theme blocks. I could parse the suffix into a number and compare, but a suffix check on ":" + id is enough because the colon anchors the match. The subtheme check probably needs a look for the same pattern.

The test in ContentRulesTest should pin the exact failing case. I'll insert an AbstractSource with id 12, "Workshop", whose digits hold the ids 1 and 2 of the existing abstracts' types. Then I'll cancel any earlier filter and wait for both rows to come back. After that I'll filter position 0 by "Workshop" and assert the list of numbers is empty. The earlier assertions, where type, theme and subtheme narrow together, must still hold after the change.